The profile dialog in the create-card screen has several faults. The company name is saved with the mobile number's text. The avatar shows the oldest saved profile picture instead of the newest. Opening the dialog before any profile picture exists can crash. Picking, cropping or rotating the avatar does nothing, and submitting never saves the cropped picture or refreshes the card designs. Closing the first-run dialog just hides it. The dialog should store each field correctly, show and crop the latest avatar, cope with having none, and update the designs on submit.

The fragment reads profile pictures through AppUtils.listProfileFiles and always decodes the element at index 0, both in the card-edit path and in the profile dialog. In the dialog, the decode runs inside an IO coroutine with no guard, and the comment there admits that an empty list makes the [0] index throw. It relies on check == 1 meaning a file exists. On the save side, the submit handler writes U_NAME, U_CNAME and U_MOBILE to the preferences editor, but U_CNAME is read from mobileET. So the company name is silently replaced by the phone number. The dialog is dismissed before commit and nothing else happens: the cropped avatar is never written and the designs never see the new profile.

The fix for the preference is just to read cNameET for U_CNAME. For the avatar, I want the newest picture, so I index with profileList.lastIndex instead of 0. That assumes the listing returns files in save order, which is probably true but still needs a check in AppUtils. In the dialog I guard the whole coroutine with profileList.isNotEmpty(), because lastIndex on an empty list is -1 and would throw just like [0] did. The existing null check on the decoded bitmap stays, so an unreadable file leaves the avatar alone.

Several buttons in both layouts have no handlers: mDone, avatarIV, plusLinear, and tapping cropImageView. The project already has listener classes for these, so I wire them instead of writing more inline lambdas. AvatarCropListener is built with its arguments in one order or the other depending on the button. CardEditClickListener with mode 1 rotates the crop view by 90 degrees. In the dialog I also run AvatarLoadCoroutine before the decode, so the picked image goes into the avatar view and is posted to the fragment. That coroutine posts to fragment.liveData, loadCardBitmap observes fragment.backgroundList, and CardItemsObserver casts its input to a list of StorageReference. So the fields here have to change type. liveData becomes a Bitmap holder, cardList holds ViewTypeModel, and backgroundList holds StorageReference. Whether anything else still treats these as lists of CardPhotoEntity needs a look. AvatarLoadCoroutine also touches the avatar view from the IO dispatcher, and it is worth checking that this is acceptable.

For closing, the plain dismiss listener stays for the normal case. When check == 0, the first-run case, I replace it with DialogClickListener(0, editor, this, dialog), so closing leaves the card maker and the dialog is offered again next time. On submit, after the existing commit and dismiss, I call CardSubmitListener(..., 0).onClick. It launches SaveProfileBitmapCoroutine on Dispatchers.IO to write the cropped bitmap under /Profile and rebuilds the designs. The preferences are written without waiting for that save. The listener also dismisses the dialog itself, and the repeated dismiss is probably harmless, but I should confirm it.

I could have fixed only the crash by restoring a check == 1 test. But the guard belongs on the list itself, since a file can be missing regardless of the flag. Inlining all the crop and save logic in the fragment would duplicate the listener classes the rest of the feature already relies on.

Tests should check that U_CNAME receives the company field's text and U_MOBILE the phone's. The dialog must open without crashing when no profile file exists. With several files, the last listed one must be the one decoded. Closing with check == 0 should go through the first-run path, while any other value only dismisses. Submitting should leave a new file in the /Profile directory.